The input filter rejects a space and the letters w, W, P and p only when the whole insert fits in the remaining length. When an insert is truncated to fit, the kept part can still contain those characters. Forbidden characters should be blocked in both cases, so the field never accepts them.

In the filter, `keep` is the room left in the field. When `keep` covers the whole insert (`keep >= end - start`), the source is checked: a single space or any of w, W, P, p turns the result into an empty string, and otherwise null keeps the input as typed. The truncation branch returns `source.subSequence(start, keep)` with no check at all, so pasting a long string lets the forbidden characters through. Also, `source.equals(" ")` compares a CharSequence to a String. That probably fails for spanned input, which is why I am switching it to `source.toString().equals(" ")`.

I am applying the same test to the kept substring and dropping the whole insert if it matches. This mirrors how the full-fit branch rejects the whole source. I am not stripping single characters, to keep behaviour consistent. The space test stays an exact match on " ", so spaces inside longer text still pass in both branches. I am also updating the comment. Tests should cover a truncated paste containing "w" or "P" returning empty, a clean truncated paste being kept, and a spanned single space being rejected.